Tapping the boss to fight it does nothing useful today, because no battle screen is registered, so the fight's results are never played out. Also, when the activity is destroyed the game connection stays open. Fights should play through and return to the boss, and closing the game should close its connection.

LoongActivity's setup creates the game functions: relogin, home, and a BossFunction under GameFunction.FUNCTION_BOSS. Then it switches to FUNCTION_LOGO. Nothing is registered under FUNCTION_BATTLE, so when the boss screen asks for the battle function, probably nothing is there to show it. I'll construct a Battle with FUNCTION_BATTLE in the same place, after the boss, the way the other functions register themselves. The Battle class itself lives elsewhere and needs its own look.

onDestroy currently only removes the frame callback, tells the channel plugins and calls super.onDestroy. The socket to the game server is left open after the activity dies. I'll call CommonData.closeConnectionToLogo() there, after the frame callback is removed and before the plugin teardown and super.onDestroy, so no frame runs against a closed connection. Whether that helper does more than close the socket, such as resetting player data, still needs checking.

A test should drive a boss fight to "战斗胜利" and back to the boss, checking that units are cleared. Another should check that relogin still works after the connection drops.